When uploading pinned data, a failure after a batch has been saved to the server leaves the upload hanging. If unpinning the uploaded local records fails, or the follow-up check of the local store throws, the error is only printed. The progress dialog stays up, no toast appears, and the remaining data classes are never handled. Such a failure should count as a failed attempt for that class, the same way a failed save does, so the upload keeps going and the user always gets a final result.

In PushDataTask each class (infos, events, stats, map) is uploaded by its own method: transmitInfos, transmitEvents, transmitStats and transmitMap. Each takes an attempt counter. After a successful save, the batch is unpinned locally. In that unpin's done callback, a non-null ParseException is only passed to printStackTrace. The catch around the follow-up isEmpty check does the same. Neither path calls anything next, so the chain stops there. The comment in the infos callback admits as much: the dialog keeps showing and no toast appears. Because transmitMap is the last class and the only one that reports success, a stall in any earlier class means the user never gets a result.

I plan to treat both failure paths as a used-up attempt. Each one calls its own transmit method again with counter + 1, which is what a failed save already does. I prefer this to jumping straight to the next class. A retry re-reads whatever is still pinned, so unpinned leftovers get uploaded again rather than skipped. The existing counter limit, whatever it is, still caps the retries, so a store that keeps failing should end in the normal give-up path and not loop forever. I should confirm that the give-up path hides the dialog and shows a toast. One edge case is a re-save of records that were already saved but failed to unpin. That might create duplicates on the server, and I need to look at it.

For tests, I want to force the unpin or the isEmpty query to fail and then assert three things: the dialog ends up hidden, a toast is shown, and the later classes are still attempted.